The framed-price badge in the UGC live card view still builds its FrameSpan against the span package of the astonmartin library. That span has moved into the library's rich-text package, and its builder now follows a setter-style API. The view needs to follow, so it compiles against the current library and the pay-text badge keeps its look.

UGCLiveView builds a FrameSpan for the pay text today. It imports the span from the astonmartin span package and configures it through the old builder: enableFrame(true), frameColor, backgroundColor, separate paddingLeft and paddingRight of 2, cornerRadius, strokeWidth, style, textColor and textSize. The library now keeps FrameSpan in the richtext package, and its Builder uses set-prefixed methods. So the import and the builder chain both have to move. I map frameColor to setStrokeColor and backgroundColor to setFillColor. The two side paddings become one setPadding(2). I keep the corner radius, stroke width, FILL_AND_STROKE style, text colour and 12.0F text size exactly as they are.

There is no enableFrame call on the new builder. I'm assuming the frame is drawn whenever a stroke is configured, but I still need to confirm that default. I also need to check whether setPadding pads all sides or only left and right, since top or bottom padding would change the badge height. Other views probably use the old span import too and will need the same update. A quick visual check of the badge's colours, padding and border would pin this down.